In the master selection list, scrolling sometimes shows a master with more lit stars than their positive rating earns, because stars lit for an earlier item stay lit. Each row should show exactly as many lit stars as its own rating, whatever row was there before.

MasterSelectAdapter fetches the five star ImageViews, iv_1 through iv_5, from the holder. It reads item.getPositiveRating() and rounds it with Math.rint to decide how many stars to light. Holders are reused across items. The rating code probably only switches stars on and never sets the unlit ones back to grey. So a row that first held a high-rated master and then gets a lower-rated one keeps the extra lit stars. I still need to check the branches that follow to confirm this.

The simplest fix is to set all five stars to R.mipmap.star_hui right after looking them up, before the rating is applied. The lighting logic then only ever turns stars on from a known clean state. The other choice is to give every branch an explicit else for each star, which means more edits and more places to get wrong. The same reset also covers a rating that lights no stars, since all five stay grey. A test should bind a holder to a five-star item, then rebind it to a lower rating, and check that only that many stars are lit.